On the upload ID card screen, the tip sentence runs straight into the highlighted safety note with no space between them, so the two pieces read as one word. They should be separated by a space so the tip reads naturally.

In UploadIdCardViewModel, the tip is built as a SpannableString that joins the upload_id_card_tip string directly to the upload_id_card_tip_safe string. It then applies a ForegroundColorSpan in the highlight color to the trailing safe.length() characters. Nothing between the two strings adds a gap, so the last word of the tip is glued to the first word of the safety note. I could add a trailing space to the upload_id_card_tip resource, but that would have to be done in every locale, and translators tend to trim whitespace, which makes it fragile. Inserting a literal space when concatenating keeps the fix in one place.

The span still starts at text.length() - safe.length(). That means the new space sits just before the colored range and stays uncolored. That is what we want, and the offsets need no change. A test should check that the tip text equals the tip, a single space, then the safety note. It should also check that the highlight span covers exactly the safety note.